Catching the last remaining doll breaks the game. The success screen flashes for at most one frame, and after that the game misbehaves or crashes instead of staying on it. Clearing the board should keep the success screen and the catch count visible until the player presses OK, which closes the game.

In the drawing loop, when a caught doll is removed with `gongZis.remove(jiazhuNum)` and the list becomes empty, `drawSuccess` runs once. But `jiazhuNum` keeps its index and is not reset to 20, so on the next frame the same branch tries to remove from an empty list again. That probably throws or leaves the game stuck. The end-of-game check that follows only looks at `lifeNum == 0`, so nothing keeps the success screen up. I'll reset `jiazhuNum` to 20 right after the removal, in both outcomes. I'll also widen both end-game checks to `lifeNum == 0 || gongZis.size() == 0`. That way an empty board goes through the same path as running out of lives, and it reuses whatever that path already draws and whatever OK handling it has. The `catchNum > 0` branch of that path still needs a look to confirm it draws success.

For the test, I'll reduce `gongZis` to the doll under the claw and drop the claw on it. Then I'll draw until the list is empty and run about 20 more frames, so any re-removal would surface. The test asserts that the success bitmap and the count digit for 1 are on screen, and that DPAD_CENTER finishes the activity.